The adapters call the click-binding chain through opaque names (RxView.e(...).X5(...).u5(...)), and image loading goes through ImageLoaderUtils.loadRoundedWithPlaceholder. This makes the binding code hard to read and maintain. The calls should use the readable RxBinding/RxJava names and the current image-loader method name, keeping the same behaviour.

Today BattleClassicCollectionAdapter loads the collection background with ImageLoaderUtils.loadRoundedWithPlaceholder, passing radius 20 and collection_default_bg as the placeholder. It wires gameBgBtn through RxView.e(...).X5(500, MILLISECONDS).u5(...), and no reader can tell from those names that this is a click stream with a 500 ms throttle. The fix is a rename at each call site to RxView.clicks, throttleFirst and subscribe. The background load moves to loadRoundedImageWithPlaceholder with the same arguments. The Action1 body, the 500 ms window and the loadUrl calls for the left and right icons stay as they are. I am not adding a wrapper helper, because the same chain runs across many adapters and view holders.

Other callers have to move together, or the build breaks wherever the old names go away. That covers BattleCollectionAdapter, the message view holders, MsgCardUrlItemAdapter (Spanny.appendSpan, WBRouter.navigate) and FriendPlayingAdapter. A test should check that taps on gameBgBtn still reach the listener only once within 500 ms, and that the rounded placeholder image still shows.